The offer-manager interface declares its offer lookups with an unreadable return type, `w_2`. That makes the API hard to understand and hard to call. Callers should instead see the standard RxJava `Single<List<ShmOffer>>` type, consistent with the scanner and presenter code that consumes these offers.

Today `IShmSdkManager.ShmOfferManager` declares `getAllOffersNonEligibleToMultiSubmit`, `getAllOffersWithoutBarcode` and `getOffersForBarcode` as returning `w_2<List<ShmOffer>>`, imported from `y.b`. The name tells a reader nothing. The surrounding presenters and activities are moving to the named RxJava types from `io.reactivex`, such as `Single`, `Maybe`, `Observable` and `Function`. If this interface stays as it is, it will disagree with callers like `MultiScanActivity`, whose offers mapper now expects `Single<List<ShmOffer>>`.

The fix is a type-level rename only. I swap the import for `io.reactivex.Single` and keep every signature, parameter and nullability as it is. I am not wrapping or adapting the old type, because that would keep the unreadable name in the public API. Each implementation of `ShmOfferManager` still needs a look, since its overriding return types must change as well. A compile across the module is the real check. Beyond that, a test should confirm that each method emits its offer list through `Single`.